BehindDrawLambda and the other draw and callback classes implement unclear single-letter interfaces such as D1.c_2 with a method j, and they return q1.n_2.a. They should implement the standard Kotlin function types and return Kotlin's Unit, so callers expecting Function1 accept them and the code reads clearly.

Right now BehindDrawLambda implements D1.c_2 and overrides j(Object). It casts its argument to V.d_2, paints a background, optionally draws a glow brush over the linear brush, and returns q1.n_2.a as its unit value. The interface and the unit holder have unclear names. Since the class and its siblings are drawing blocks passed across the codebase, pointing them at kotlin.jvm.functions.Function1 and kotlin.Unit makes the contract explicit and lets any Kotlin-facing API take them directly. Writing an adapter around the old interface would add indirection and keep the unclear types alive, so I retarget the interface itself.

Within this class, that means changing the implements clause, renaming j to invoke, and returning Unit.INSTANCE. The drawing logic stays as it is. This cannot be done one file at a time, because every other implementer and every field typed D1.c_2 (for example in SettingsPageContent, ItemFocusMapper, DeviceReducer and ActionHandler) needs the same change. The Function0 and Function2 counterparts of D1.a_2 and D1.e_2 need it too. Any remaining call sites that still invoke j or h probably need a look. A test should check that invoke on a draw scope returns Unit.INSTANCE and draws the same calls as before.